The task wall view model updates its observable fields (credits, QR drawable, QR visibility) through single-letter methods like `a` and `b`. That is hard to read and error-prone. These calls should use clearly named setters so the intent is obvious, with behaviour unchanged.

Today the view model writes to its observable fields through methods with unclear one-letter names. In the task-wall callback, `credits.b(...)` sets the total. The QR code message handler uses `qrDrawable.a(...)` and `qrVisible.a(true/false)`. Nothing at the call site says whether `a` and `b` are setters. Other calls in the same style may use the same letters for different operations, so a reader can't easily check that the right field is being changed. I want each of these calls to be an explicit `set(...)`. That matches the usual observable-field setter, so the bound views get the same notifications as before.

The observable field types probably need a properly named `set` method, or the field declarations need to move to the standard observable types. That work is in other files, and I still need to check the field types and any other callers of `a`/`b`. The control flow here stays the same: the `err_code == 0` check, the channel4 exclusion, and the close handler reloading tasks and adding points. A test should confirm that credits, drawable, and visibility still update, and still notify their observers, on the same messages.